The app-search endpoint's string filters (search text, themes, ministry, type, identification and signature codes, operating system) have to be non-null today. Callers with no value for a filter still have to pass something. Unset filters should simply be left out of the request.

Right now `getAppSearchApps` in `ApplicationSearchApiService` declares `language` and every string filter as non-null `String`. Only `priority` and `favorite` are nullable `Boolean?`. So a caller with no value for `textoBusqueda`, `tematicas`, `ministerio`, `tipo`, `codigoIdentificacion`, `codigoFirma` or `sistemaOperativo` has to invent one, probably an empty string. Retrofit then sends that as an empty query parameter, and the backend may read it as a real filter.

I'll make those seven parameters `String?` and leave `lang` non-null. Retrofit drops a query parameter whose value is null, so an unset filter just disappears from the URL. That is the same pattern the two Boolean filters already follow. The filter dialog builds an `AppSearchRequest` with possibly empty selections, and the repository or datasource that maps it onto this call probably needs a look so it passes null instead of "". A test should check that a request with only `lang` set produces a URL with no other query keys, and that set filters still appear unchanged.